On the service record screen, when a reload of page 1 comes back empty (for example after the last booking is deleted from its details screen), the old rows stay on the list. The list should empty and show the no-data view instead.

In the response handler, both refresh and load-more indicators are stopped. When the returned helper beans are empty, it shows the "no more data" toast and only calls notifyDataSetChanged if the list already has rows. It never touches the list, so it makes no difference which page was requested. That is fine for a later page, where nothing new just means the end. For page 1 the server is saying there is nothing at all, yet the stale entries from before remain. That happens when the list reloads after the details screen reports a deletion.

So I'll branch on page: when page is 1 and the result is empty, clear list, make llNoodata visible and notify the adapter. Later empty pages keep their current behaviour. A test should delete the only booking from its details screen and then check that the records list is empty and the no-data view shows.